The pending point-view job stores its online status in an int field named isOnline, which reads like a boolean. It should get a plainer name matching the other queued jobs, while the request parameter and any already-saved jobs keep working.

This job sends pointId and isOnline as request parameters. It saves itself as the string "pointId online", formatted with Locale.US, and reads that back with a Scanner. If the second number is missing, it falls back to -1. The field is an int, not a boolean, so the "is" prefix misleads. RateJob, PointImageJob and PointErrorReportJob have the same field, and I am renaming it to online in all of them. The field is probably declared in a shared base class, which still needs a look. This is not a local alias; each job that touches it has to follow.

I will keep every external name as it is. The request parameter stays "isOnline", the JSON keys in the other jobs stay "isOnline", and the "%d %d" format does not change. That way the server contract and jobs queued before the rename still parse. A test should check three things: a serialize-then-parse round trip restores both numbers, a body with only pointId yields online of -1, and the request params still carry the "isOnline" key.